The saver lambdas in SemanticsMerger build their saved forms through the project's own ComposeHelpers list wrapper instead of the standard Kotlin collection functions. Nearby code is moving to the stdlib calls directly, so this file is now inconsistent, and readers have to look up a local helper to learn what kind of list comes back. I want these saved-state lists built with the plain Kotlin stdlib. The saved forms must stay exactly as they are: the same entries, in the same order, still mutable lists, so that existing restore code and any already-saved state keep working.

SemanticsMerger is a Function2 that switches on a case index and, for several cases, turns a value into a saved list. Five places build that list with ComposeHelpers.newMutableList. The LineHeightSpec case saves alignment, trim and mode. The ClickableLink case saves the tag and the saved styles. The annotation case builds a two-element list of type and payload. The paragraph case saves nine entries, and the span style case saves fourteen. The comments beside these lines stress that the restore side reads by position, so order is the contract here.

The problem is not a wrong result. These call sites go through a local wrapper whose behaviour a reader has to look up, while the same kind of construction elsewhere in the project is switching to kotlin.collections.CollectionsKt. Some of that is already done: arrayListOf for mutable lists, listOf for read-only ones, collectionSizeOrDefault for presizing. I want this file to follow the same convention so there is one obvious way to build a saved list.

I choose CollectionsKt.arrayListOf and not listOf. newMutableList is probably a thin varargs wrapper that returns an ArrayList, and arrayListOf keeps both the mutability and the concrete type. The annotation case assigns the result to a local named arrayList, which could depend on that concrete type, so I need to check how it is declared. Switching to listOf could hand back a read-only or differently typed list. I won't risk that on a saved-state path where some consumer might mutate or cast the list. I also won't write the lists by hand with new ArrayList and add calls. That makes the long paragraph and span lines much harder to check against the restore order.

The edge cases I care about are inside the argument lists, and I am not changing them. In the span case the sixth slot is a literal -1 that gets boxed to an Integer. The seventh is span.g, passed through unsaved. Both have to stay in those positions. Any TextSavers.save call that returns null must still produce a null element; arrayListOf keeps nulls, as the helper presumably did. Argument evaluation order is left-to-right either way, so the order of side effects in the save calls stays the same.

This file also needs kotlin.collections.CollectionsKt imported if it isn't already. The other converted files add that import at the top, so I should check the header here. After the switch I should look for any remaining callers of newMutableList and the other ComposeHelpers list helpers across the project. That tells me whether the helpers still have users or can go in a later step. I am not deciding that here.

A test should pin the saved shape for each case I touch. The LineHeightSpec case should give three entries in the order alignment, trim, mode. The ClickableLink case should give tag first, then styles. The annotation case should give a two-element list of type and payload. The paragraph case should give nine entries in the documented order. The span case should give fourteen entries, with -1 at index 5 and span.g at index 6. Each test should assert that the result is a mutable list. It should also do a full save-then-restore round trip, comparing the restored value with the original. That checks the change alongside the restore side that reads these positions.